The gun page registers its key broadcast receiver once, when the page is built, and never unregisters it. After the page is taken out of its window the receiver stays registered and keeps handling key broadcasts for a page that is no longer shown. Each new page adds another receiver, so they pile up. The receiver should be active only while the page is in a window and should resume when the page is shown again.

Right now the registration routine builds an anonymous BroadcastReceiver. On API 33 and up it registers it with RECEIVER_NOT_EXPORTED, and on older versions with the plain call. The only reference to the receiver is a local variable, so nothing can ever unregister it. I'll keep that receiver in a field. The view's window lifecycle then decides when it is live. onDetachedFromWindow unregisters it and clears the field. onAttachedToWindow registers it again only when the field is null, so the first attach after the constructor doesn't register a second time. I'm using the view's own attach and detach hooks rather than asking hostService or some outside caller to tear it down. The page already knows when it leaves the screen, and callers can't forget to do it.

One thing still needs a look. Registration uses the context passed in, while unregistering uses getContext(). If those can be different objects, unregisterReceiver will throw. A test should check three things: a page that is attached, detached and attached again holds exactly one live receiver; a key broadcast sent after detach reaches nothing; and a broadcast sent after reattach is handled again.